The shared dialog and text-span helpers in the base module have been renamed to a new, consistent API. The QR-code add screen still uses the old parameter name and call style, so the add module fails to build. It needs to compile against the new API and behave the same.

In showScanTip, the QR-code fragment calls parentFragmentManager.createDialog and passes its view-setup lambda through a named argument, viewHolder. The lambda finds tv_hint_1 and tv_hint_2 on the inflated layout. Further down, a helper loops over spanTextIds and calls a free function, setSpanAction(content, text, span), to color each substring with color_1bc7cf. The base utilities now appear to name the layout callback layoutCall, matching the showPermission renames in BleAddDeviceActivity (sureCall, cancelCall, layoutCall). setSpanAction probably now works as an extension on the spannable string. So this file no longer compiles.

The fix changes only the call sites: one named argument is renamed, and setSpanAction moves to extension-call style. I pass the lambda as layoutCall = and call content.setSpanAction(getString(it), span). The lambda bodies and the span arguments stay the same. I still need to check any other add-module callers of createDialog and setSpanAction. No new test is needed beyond a successful build and a check that the hint text is still highlighted.